The EPG adapter does not build or bind cleanly. It pulls a drawable helper from an unclear `x.a_2` class. Its view holder's `@BindView` fields carry no view IDs, so ButterKnife cannot tell which views to inject. The guide screen's program list should compile against standard AndroidX and ButterKnife APIs. It should also show the correct focused, live and unfocused backgrounds.

Right now `updateFocus` in AdapterEPG calls `a_2.f(context, R.drawable...)` to pick the item background. It uses `guide_background` when the focused slot is live and `guide_background_border_red` when it is not, with `item_channel_style_normal` on blur. Judging by its arguments, `a_2.f` is probably a context-aware drawable lookup, and `ContextCompat.getDrawable` does that job. I'll swap the import and the three calls to it rather than keep depending on a helper of unclear origin. The focus logic and the `epgListings.size()>0` guard before `onEpgSelected` stay as they are.

The three `@BindView` annotations in EpgListingViewHolder also need their IDs: `R.id.epg_name`, `R.id.epg_time_s` and `R.id.linear_epg_item`. These must match the IDs the ViewBinding class looks up, which uses `Utils.findRequiredViewAsType` with those same IDs. That binding class also needs an `unbind()` to satisfy `Unbinder`. AdapterDays, AdapterCategories and NewGuideActivity get the same treatment: `ContextCompat` calls, `getAdapterPosition()`, `scrollToPosition`, and explicit binding IDs. Other files may still reference these odd helpers and need a look. A test should check that focusing a live item versus a non-live item applies the right drawable, and that the holder binds all three views without a missing-view exception.